Logging in (from the login screen and from the main screen's auto-login) and resetting a forgotten password send the phone number and password as GET query parameters, so the password ends up in the request address. These requests should carry the credentials in a POSTed body, and a test should confirm that no request's address contains the password.

Today LoginActivity, MainActivity and ChangeWordActivity all call OKHttpManager.getRequest with the tel/password map, which puts the password in the URL. Switching those three call sites to OKHttpManager.postRequest fixes the app side. The backend endpoints for login and forgot probably need a look to confirm they accept POST, or the existing login tests will break. The harder part is proving it. The TestSupport helpers only drive the UI and the server, so a test cannot see what actually went over the wire.

I will add recordRequests to TestSupport. It reads the private "client" field of OkHttpUtils.getInstance() by reflection, rebuilds that client with newBuilder() plus an interceptor that records chain.request(), and writes it back. newBuilder keeps the existing client's settings. The list is a CopyOnWriteArrayList because requests are recorded on OkHttp's threads while the test thread iterates. One caveat: the swap stays in place for the rest of the run, and each call adds another interceptor. The login test should require at least two recorded requests, every one a POST, and no URL containing "pw3".